Two problems with the folder screen opened from the main screen. First, after renaming a video there and pressing the toolbar Up arrow, the screen closes without handing back any result, so the main screen never learns about the rename. Back already reports it; Up should behave the same. Second, deleting a video that the media index has not picked up yet removes the file but leaves an index entry pointing at it, a ghost item that other apps and later scans can still see. The delete should remove both the file and any entry for it.

In `CollectionVideoListActivity`, the `android.R.id.home` branch calls `returnResultLists()` and finishes only when `deletedVideos` is non-null. A rename fills `updatedVideos`, but Up ignores it, so a rename-only session closes with no result even though Back reports it. The fix is to widen that condition to `deletedVideos != null || updatedVideos != null`. I am not redesigning the result lists. I am only making Up agree with Back.

The delete problem is an ordering bug in `VideoDeleteViewModel.deleteVideoFile`. It reads `imageId` through `getMediaIdOrPath` before `getVideoUri`. For an unindexed file, `getVideoUri` probably inserts a row and returns its URI. The id read earlier therefore cannot be that new row's `_id`, and the delete, which uses the row URI together with an `_id` selection, matches nothing. I will read the id after `getVideoUri`. While I am there, a plain non-recoverable `SecurityException` currently falls through into the consent-request path after `printStackTrace`. It should return instead. `DeleteClickListener` also starts `deletedItem` as null, so a second tap on Delete, for a video no longer in the list, deletes nothing. Starting it at the video itself lets it still be deleted by its own path.

The fake `MediaStoreProvider` in `VideoLibraryTest` has to model this. Its `insert` has to add a row and return a URI with the new id. Its `delete` has to return 0 when a selection is given and `args[0]` is not the URI's id, so a stale id fails. `denyNextDelete` needs to widen to `SecurityException` so the non-consent refusal can be exercised.

In this test class, I want a helper that opens the Alpha folder screen the way the main screen does, using the intent it starts for a result. The popup hides rename and delete on API 30+, so a second helper inflates `player_video_popup_options` and calls the row's `PlayerVideoAdapter.VideoViewHolder.onMenuItemClick` directly. The first test renames a1.mp4 to "first" and presses Up. It checks that the activity is finishing with `RESULT_OK` and that `FOLDER_UPDATED_VIDEOS_EXTRA` carries first.mp4. The second test installs the media provider empty, deletes a1.mp4, and asserts that the file is gone and the provider `holds` no row for it. That second assertion is the one the ordering fix is meant to satisfy.